The two Theme fields on this menu canvas have misleading names. `renderer` holds the shared application theme used for the title, footer and "locked" text. `menu` holds a separate default theme used only to draw the centered menu item labels. Next to the menu image and menu-related logic, `menu` reads like a menu object, and `renderer` hides that it is just the app theme. Please give both fields names that say what they hold, so the paint code is easy to follow. Nothing on screen should change.

Right now the canvas keeps two Theme references. In loadImages, `renderer` is set from the static `Bimmer.theme`. Later, after the image resources are read, `menu` is set to a freshly built `DefaultTheme`. In the paint code, `renderer` draws the title (at 0 or -3 depending on `SaveData.getInstance().data[9]`), the two footer strings at 112, and `lockedText` when `countDone()` is below `selected-1`. `menu` draws the six item labels at 29 through 89, each horizontally centered using `getWidth()` minus its `textWidth`.

The names are the whole problem. Behaviour is fine. `renderer` suggests a drawing helper, but it is the global theme object. `menu` sits among `menuPic` and the menu-drawing code and reads like a menu model, but it is only a text theme for item labels. Anyone reading the long paint method has to trace back to loadImages to learn which object is which. That matters because the two are different instances and may not render alike.

I'll rename `renderer` to `theme`, matching the `Bimmer.theme` it is copied from. I'll rename `menu` to `textTheme`, since its only job here is drawing label text. I thought about folding both into one field, since both are Themes. But one is the shared app theme and the other is always a new `DefaultTheme`, so merging them would change how the item labels look whenever the app theme is not the default. I also thought about `menuTheme`, but that keeps the word "menu" that caused the confusion. Keeping two fields with clearer names changes nothing at runtime.

The rename has to reach every use: the two declarations, the assignment in loadImages, the one in the resource block, and every draw and `textWidth` call in paint. Both the receiver and the field lookups change, as in `this.theme.titleText` and `this.textTheme.thirdItemText`. Naming the field `theme` next to `Bimmer.theme` is fine because the static one is always written with its class name. The fields have no access modifier, so other classes in the same package could read them by the old names. I still need to search the project for outside references to `renderer` or `menu` on this canvas, probably finding none. I also want to confirm no local variable or parameter in this class is already called `theme` or `textTheme` and would shadow the field.

No coordinates, conditions or call order change. The title offset rule, the fixed y positions of the items, the centering formula and the locked check all stay as they are. The odd order of the item draws (third, second, first, fourth and so on) stays the same too. I am leaving all of that alone so the rename carries no behaviour change.

Testing should show the rename is purely cosmetic. The project should compile with no leftover references to the old names. A render of the menu should match the current output exactly: title, six centered labels, footers and the locked message, in both states of `data[9]`, and with an entry selected that is beyond the unlocked count.